Compaction of persisted topics needs to work with the topic entries' value-writing callback, which now returns a future. The compacted log must still hold, for each live topic, its add record using the canonical specification key, followed by its current value. Stateless topics get only their add record.

Today the compacter streams the compacted topics and skips removed entries and keys remapped to an entry added under another key. It then lets each entry write itself through recordTo, passing the canonical specification lookup and result::add. I want the entry to expose only how its value is written, through addValueTo, whose handler returns a CompletableFuture. The compacter then owns the framing. It adds te.getAddRecord().withNewSpecification(topics.getCanonicalSpecificationKey(te.getSpecification())), then passes a handler that adds each value record and returns an already-completed future. Compaction builds an in-memory list synchronously, so nothing needs to wait. I switch to a plain for loop over the filtered list because the body now has two steps. It needs a CompletableFuture import.

StatelessTopicEntry has no value, so its addValueTo must do nothing and leave the add record on its own. Other InMemoryTopicEntry implementations, and any other callers of recordTo, probably still need a look. A test should check that each live topic gives its canonicalised add record followed by its value, in that order. It should also check that a stateless topic gives only the add record, and that removed and remapped entries are still dropped.